The app has no way to order a replacement card. A user whose card is lost or damaged needs to check what a replacement costs against their balance. They then need to order a new card, confirmed by a one-time code, and send it to their address on file or to another address.

The card API interface can activate a card, but nothing lets it ask about or order a replacement. The new replacement screens need two calls. The first step screen needs to know the region's fee and the current balance. With those it can decide between going on to delivery and sending the user to top up the shortfall. I'll add a GET on cards/replacement that returns a small quote type holding fee, balance and currency. The currency lets the screen label the amounts. I'll nest the type in the interface because it belongs only to this call.

Ordering follows activateCard's pattern of taking a string map body. The delivery presenter builds a map with `reason` and `otpToken`, and adds the address fields only when the user picked another address. Typed fields don't fit that optional set well, so the call will be a POST to the same path that returns the new CardData. The doc should say the body keys, that the fee comes out of the balance, and that the old card stops working. Tests should check that the body leaves out the address keys when the address on file is used.